MainView and its sibling views track screen state and pick button kinds with bare integers like 0, 1 and 2. A reader cannot tell what each number means without hunting through other files, and a typo would compile silently. These magic numbers should be replaced with named values so the code reads clearly.

In MainView, currentState starts at a literal 0. init() builds the start, options and exit buttons by passing 0, 1 and 2 to the MainViewButton constructor. Nothing here says that 0 means the normal state, or which number belongs to which button. GameView's gameState, ShopView's currentState and the gotoNextView targets have the same problem, so I'm fixing them all in one pass. The clean fix is named int constants on the class that owns each meaning: STATE_NORMAL on MainView, and KAI_SHI, XUAN_XIANG and TUI_CHU on MainViewButton.

I could have used enums instead. But these ints are used as switch cases and stored in public int fields in many places, so constants keep each edit local. The values have to stay exactly the same, or the switches stop matching. STATE_NORMAL must equal 0, and the button constants must be 0, 1 and 2 in that order. Wherever MainView.currentState or MainViewButton's type is still compared to a literal, it probably needs the same change. A test should check that the button type passed in still picks the same bitmap and action as before.